Flag values are read through several different holders: AdSettings.INSTANCE.flags, FlagService.instance.store and ClientSingletons.instance.flags. The signals timeout in SignalsSupplier should be read from the one shared flag store that the rest of the ad code is moving to. That way every component sees the same configured value.

SignalsSupplier currently reads the signals timeout with AdSettings.INSTANCE.flags.get(FlagDefinitions.SIGNALS_TIMEOUT_MS). It casts the result to Long and passes it in milliseconds to sp.v together with the executor. The result is then mapped by BundleSignalMapper on MainExecutor. Other classes read flags from different holders. SignalsCallback uses AdSettings, EventLogger, AdLoader2 and RateLimitedRefresher use FlagService, and TypedAdapter uses ClientSingletons. So a flag can be looked up through more than one path, and I want a single source.

The fix is to switch this lookup to FlagStore.instance.values and leave the key, the Long cast, the millisecond unit and the executor as they are. FlagDefinitions gives SIGNALS_TIMEOUT_MS a default of 1000L. I could keep AdSettings as a thin alias instead, but that keeps the duplication. The same swap is needed wherever the older holders are still read, and any leftover uses still need a look. A test should check that the timeout passed to sp.v matches the store's value, including the default when nothing is overridden.